The region pickers only offer a small sample of places. The engagement filter's province, city and district lists and the profile's city list should cover the full set of Chinese regions, so every user can find and choose their own area.

Today the engagement list test clicks province index 3, expects 成都市 as the first city, and finds 武侯区 at district index 2. That only works because the bundled region data is a short sample in which Sichuan sits near the top. Once complete province, city and district data is loaded, those positions change. Sichuan moves to index 23 of 32 rows, counting the leading "所有" entry. Chengdu stays the first city. Wuhou moves to index 3 of the 20 rows in Chengdu's district list.

I could search the lists by name, the way the profile test already loops over cities. Fixed indices paired with count checks pin down more: the size and order of the dataset. I assert the label at an index before clicking it, so a data change fails with a clear message instead of a wrong selection. The profile test also gets a bound, more than 300 cities, so a quiet fallback to sample data is caught there too.